The games tab and the focus fragment are full of redundant casts: banner entries from the advert list are cast to AvertBean, indicator dots to ImageView, and the app list is passed to the adapter through a raw List cast. These hide type errors, trigger compiler and IDE warnings, and leave unused imports behind. Clean this up so the element types are carried through, with no change to what the screens display or how they behave.

Today Tab_games casts each element of avertInfo.getList() to AvertBean when it builds a banner page. It casts each entry of dictorList to ImageView when it updates the selected and normal dots in the page-change loop. It also hands appListInfo.list to itemAdapter.addItems through a raw (List) cast. Frag_focus does the same AvertBean cast for titles, image loading and ADSUtil.adsJump. The element types are probably already declared generically: getList() likely returns a list of AvertBean, and dictorList likely holds ImageView. If so, the casts add nothing and the raw List cast only hides a generics check. I still need to confirm those declarations, and that addItems accepts the actual element type of appListInfo.list. Otherwise dropping the raw cast would turn a silent mismatch into a compile error, which is worth knowing but is not the aim here.

I am removing the casts rather than adding @SuppressWarnings, so the compiler checks the types. Once the casts are gone, the java.util.List import in Tab_games and the AvertBean import in Frag_focus are no longer used, so both go. Runtime behaviour should be identical, since the erased generic accesses still check the type at the same points. The existing comments about null beans and short pages keep describing unchanged logic. A test only needs to show that both fragments compile cleanly and that banner titles, dot highlighting and list paging look and behave as before.